The Java source for the Clojure proxy subclass of PoolingNHttpClientConnectionManager (the ReuseableAsyncConnectionManager proxy) does not compile. It declares a constructor that takes the connection library's CPool type, plus Object-typed versions of getMaxPerRoute, getStats and setMaxPerRoute that forward to super. Some namespace init classes also fail to compile. We need these sources to build cleanly as ordinary Java while keeping the proxy's behaviour: Clojure overrides registered for getMaxPerRoute, getStats and setMaxPerRoute must still take effect, including when the manager is used through its generic pool-control interface.

Right now the proxy class forwards every public and protected superclass member to an entry in __clojureFnMap, falling back to super. That includes a constructor taking (ConnectingIOReactor, CPool, Registry) and three Object-typed methods: getMaxPerRoute(Object), getStats(Object) and setMaxPerRoute(Object, int). Each has the same body as its HttpRoute-typed sibling. Java source rejects these members. The Object-typed methods probably match the erased bridge methods the superclass gets from implementing its generic pool-control interface with HttpRoute. Those bridges are compiler-made, so a source subclass cannot call super.getMaxPerRoute(Object). Declaring a method with that erasure also clashes with the bridge. CPool is probably not accessible from this package, so the constructor that names it cannot compile either, which is why its import goes too.

I'll drop those members and not try to adapt them, for example by casting the Object argument to HttpRoute and calling the typed super method. The typed overrides already handle this case. A caller that goes through the interface reaches the superclass bridge, and the bridge dispatches virtually to getMaxPerRoute(HttpRoute) or getStats(HttpRoute). Those still look up the same "getMaxPerRoute" and "getStats" keys in the fn map. So keeping an Object copy would only duplicate that path. For setMaxPerRoute I need to confirm that an HttpRoute-typed override with the same lookup still exists elsewhere in the class. The remaining constructors are the only way to build the proxy, and they cover the ones a caller would realistically use. Still, Clojure code that constructs this manager with a pool argument needs a look.

The namespace init classes have a related compile problem. LockingTransaction.runInTransaction declares a checked Exception, and the init methods call it without handling it. I'll wrap each call and rethrow through clojure.lang.Util.sneakyThrow, so runtime behaviour doesn't change and javac accepts the code. This probably applies to more init classes than managed and document.

A test should compile the proxy and build it through one of the remaining constructors. It should register a getMaxPerRoute override in the fn map and check that the override's value comes back both from a direct HttpRoute call and from a call through the pool-control interface. It should do the same for getStats and setMaxPerRoute. With no override present, it should check that the superclass defaults are returned. Loading the managed and document namespaces should still register them.